The enum types in com.aspose.html, ZipEntryTimestamp among them, still depend on the shared com.aspose.ms.System support classes: Enum, FlagsAttribute and FlaggedEnum registration. That runtime layer should now come from the library's own internal copy under com.aspose.html.internal.ms.System. Every flags enum has to behave exactly as it does today.

ZipEntryTimestamp is annotated with FlagsAttribute and extends com.aspose.ms.System.Enum. In its static block it registers a FlaggedEnum through com.aspose.ms.System.Enum.register, so each value is its own bit and values combine with OR. The same pattern appears in ExtendedSupportedFeatures, FontEmbeddingRule, CcittGroup3Opt, AnyXmlTextHandling, PaintServerType, XpsPathWriter.DrawingType and GlyphDataFiler.GlyphFlags. The fix is a package move to com.aspose.html.internal.ms.System. I will update the import, the superclass and the fully qualified register call together. If only some of these change, a type would extend one Enum while registering with the other, and that probably fails at class initialisation.

The constants and their values stay untouched. None remains 0 and is tested by equality. I am only changing which package's Enum machinery holds the registration. Other imports such as StringExtensions, Dictionary, MemoryStream and Operators move with the rest. A test should check that combined values like DOS | Unix still format and parse the same after the move.